The registration screen no longer fits the rest of the app. It declares a page-change listener through an interface with an unclear name and unnamed callback methods. It also hides its header action area through a header field that the other screens have stopped using. On top of that, it ignores a request to resend the SMS verification code. The screen should build and behave like its sibling screens. Asking for a new code should send it again to the phone number already entered, so users are not stuck when the first code never arrives.

Today `QDWRegisterUI` implements an interface imported from `android.support.v4.view` under the unclear name `by`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, all with empty bodies. The comment above them says they are the view pager's page-change callbacks. So I mean to implement `ViewPager.OnPageChangeListener` and rename them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the same parameters and empty bodies. Two of the three share the name `a`, so only the parameter lists tell them apart. I read them in the order the real interface uses: scroll with offsets, then selection, then state change. This is a pure rename with no change in behaviour.

In `onLayoutReady` the screen hides `getHeaderViews().actionView`. The forget-password, browser, detail and income screens all hide `rightLayout` instead, so I switch to that and keep the title text as it is. It is probably worth checking that no other screen still uses `actionView`.

`VerifyCodeRequestListener` now expects a handler for resending the code, and the screen must supply it. The register flow already keeps `phoneNumber` and has `sendVerifyCode`, so resending just calls `sendVerifyCode(phoneNumber)`. I prefer that to building a separate request path, because the first send and the resend then behave the same way. One edge case needs care. If resend is triggered before a number is stored, `phoneNumber` may be empty, so I need to confirm how `sendVerifyCode` handles that. A test should check two things: a resend issues a verify-code request for the stored number, and the header's right layout is hidden with the register title set.